The action details screen has drifted out of step with the pieces it depends on. The holder still talks to the date picker, its own listener and the step-group model through old names and callbacks. Retry and refresh signals between the holder and the fragment no longer line up, including after a meet request finishes. The step group for the current assignee may not be found at all. The screen needs to build and behave again, with names the surrounding code agrees on. For a step inside a flow, the status that matters is the flow's status, not the step's own.

Right now the holder finds the step group for the current signer or reviewer steps by comparing each group's `getId()` with `getStepGroupId()` on the first step. It does this both for the real transaction and for a non-template model. The step only carries a group id, so this probably compares the wrong identifier, and `firstOrNull` quietly returns null. Matching on `getGroupId()` states what is meant: the group whose group id is the one the step points at. I will leave the surrounding branches as they are, including the empty-steps and template cases that yield null.

The date picker block calls Java-style accessors: `setFragmentManager`, `setMListener`, `setAvailabilities`, `setSelectable` and `getSelectionTracker()`. `MrDatePickerView` exposes these as properties, so I will assign `fragmentManager`, `mListener`, `availabilities` and `selectable` directly and read `selectionTracker`. The picker's listener interface names its reload callback `onRetry`, not `onRefresh`, so the anonymous listener has to override `onRetry` and forward to the holder's listener. The same rename applies to the other place that asks for a reload, the branch that skips the call when `isActionClicked` is set. The order in the picker setup stays the same: hide, wire up, set availabilities, reset unless `keepSelection`, make selectable, show. That order matters because resetting before the availabilities are in place could leave a stale selection.

The holder's own fields are now `clickable` and `listener`, not `mActionEnabled` and `mListener`. Every enable check has to follow: the confirm button in `onSlotSelected`, the buttons built in the action loop, the final `isEnabled` on each button, and the more button. I considered keeping an alias for the old field. But that would give two names for one flag, and a later edit could update only one of them, so I will rename at every use. The rule itself does not change. An action button is enabled only when the step's `enabled` and `clickable` are both true, while the confirm button needs `clickable` and a non-empty selection.

The fragment has to move with this. Its reload override becomes `onRetry`. The auth-result path checks and clears the pending flag through `isRefreshNeeded`/`setRefreshNeeded`, still clearing it before emitting so a second auth result cannot resend. Both meet-request callbacks reset through `setActionClicked(false)` and then call `onRetry()`. This ties in with the `isActionClicked` guard in the holder: a reload that arrives while the flag is still set is skipped, so clearing it first lets the picker refresh properly after the request completes.

I also need a way to ask for the status that governs a step. When `model.getWorkflowStep()` is null, it is just `model.getStatus()`. Otherwise I build a `BinderEntity` for `model.getObjectId()` and take `workflow?.status`, falling back to the model's status when there is no workflow. The fallback matters: a flow step whose binder has no loaded workflow should not end up with no status. It is a private helper in the holder. Which status checks should call it, instead of reading `model.getStatus()` directly, still needs a look. That is probably where a step otherwise shows as active while its flow is not.

Tests should pin down several things. The step-group lookup returns the group whose group id matches the first step, for both the real-transaction and model paths. The confirm button stays disabled with an empty selection or when `clickable` is false. It carries the slot time in its tag. `onRetry` from the picker reaches the listener, but a reload is not sent while an action click is in progress. The effective status returns the model's status for a plain action, the flow's status for a flow step, and the model's status when the flow is missing.